The rewarded-ad unlock dialog in FrameEditorActivity builds its AlertDialog with a redundant cast of the activity to Context when fetching the theme style. This adds noise and an import used only for that cast. The dialog should keep working exactly the same with cleaner code.

When the editor offers to unlock an image by watching a rewarded ad, it creates an AlertDialog.Builder with the activity and a style from ThemeUtils.getThemeStyle, passing the activity explicitly cast to Context. FrameEditorActivity extends PhotoActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing at runtime. It exists only to force a type, and it is the only reason android.content.Context is imported here.

I'll drop the cast and pass this directly, then remove the Context import. One thing still needs checking: if getThemeStyle has overloads, for example one taking an Activity and another taking a Context, removing the cast could make the compiler choose a different overload. I'll look at ThemeUtils before making the change. If there's only one signature, the change is pure cleanup. A compile plus opening the review dialog to confirm it still picks up the right theme is enough verification.